The ranged-item test only confirms which item the blunderbuss projectile displays (bullets), so a snake bow, rock or Zeus bolt projectile showing the wrong item would go unnoticed. The squire test is similarly partial: it checks the target goals and the hurt sound, but not the priorities of its behaviour goals or its death sound. I want these tests to pin down, for every ranged item, which item its fired projectile displays, and for the squire, the behaviour-goal priorities and the death sound, so regressions in these generated classes fail the suite.

Right now `rangedItemsFireOnServerOnly` loops over snake_bow, blunderbuss, rock and zeus_bolt. It uses each item on the client and on the server, takes the single server entity, and checks the entity type key, the owner and the rounded x velocity of -2.0. Separately, it asserts that a freshly constructed blunderbuss projectile, via `ItemSupplier.m_7846_()`, reports the bullets item. That last check covers only one of the four projectiles, and it uses a projectile built directly from its entity type, not one actually fired by the item.

I'd rather fold the displayed-item check into the loop. Each loop entry carries the item name and the expected displayed item name together (snake, bullets, rock, bolt). I split on a space because that keeps the single list literal and needs no pair type. The fired arrow is cast to `ItemSupplier`, and its displayed item's registry path goes into the same `assertEquals` list as the other three values. One failure message then shows every property of that shot. It also checks the projectile the item really fires, which is stronger than the standalone blunderbuss assertion, so that line can go, along with the now-unneeded reference to `TabsLuckyBlockModItems.BULLETS`. The check after the loop that both entity lists end up empty stays as it is.

For the squire, the target selector already has its ten priorities and target classes pinned, but `f_21345_` is only touched to fetch the melee goal at index 0. I'll assert the whole sequence of behaviour-goal priorities, 11, 12, 14 and 15. A missing or reordered goal then shows up, and the gap at 13 is captured exactly rather than assumed. The hurt-sound check compares a full `ResourceLocation`. I'll turn it into a list of paths covering both `m_7975_` (hurt) and `m_5592_` (death), expecting "entity.generic.hurt" and "entity.generic.death". Comparing paths keeps the two checks symmetric and readable in one assertion.

The test fake's goal selector probably records goals in insertion order, and the assertion relies on that order. If it sorted them, the expected list would still hold because it is ascending. The melee-reach and drop-on-death assertions stay unchanged. No production code needs touching. This tightens coverage over behaviour the generated classes should already have, so any failure points to a real mismatch.